The SmartCardToken interface depends on a vendored ASN1Exception and on an oddly named coroutine flow type for isAuthorized(). Callers can't use it with standard library types. It should rely on the standard BouncyCastle ASN.1 exception and expose authorization state as a regular Kotlin state flow.

Right now SmartCardToken imports ASN1Exception from by.peltelin.fiscal.asn1. It also imports a flow type named j0_2 from kotlinx.coroutines.flow, and isAuthorized() returns j0_2<Boolean>. The javadoc already says this gives a j0_2 of Boolean rather than a one-off boolean. That means the intended type is an observable, current-value flow, which is StateFlow. The name j0_2 is unclear and tells callers nothing. So I'm switching the return type to StateFlow<Boolean> and pointing the ASN1Exception import at org.bouncycastle.asn1.

This is a source-level contract change. Implementations of SmartCardToken, HidFiscalSoftwareToken for instance, probably need their isAuthorized() signatures updated to StateFlow. Any throws clauses or catch sites that use the old ASN1Exception also need a look so they refer to the BouncyCastle class. The logOut() signature and its smartx TokenException types stay as they are. The javadoc still mentions j0_2 and should probably be reworded afterwards. A test should check that isAuthorized() returns a StateFlow whose value changes after login and logOut().